A barrier that has two modules can be favourited once per module, but the favourites list treats the two entries as a single row because both carry the same barrier id. As a result, one row can hide, replace, or take on the other's state. Each module's favourite needs to appear as its own row, and its open button needs to open that module's gate.

Right now BarrierFavAdapter identifies a row by the barrier's id alone. getItemId returns that id as a long, and DiffUtilCallback.areItemsTheSame compares only the ids. When the same barrier is favourited twice, once with module 11 and once with module 12, both Barrier items have equal ids. The stable ids collide, and DiffUtil sees the two entries as the same item, so rows can be merged or rebound to the wrong module. A row's identity should really be the pair of barrier and module. So areItemsTheSame also has to compare moduleId. For getItemId I need one long built from both values. I'll place the barrier id in the upper 32 bits and add the moduleId in the lower bits, using -1 when moduleId is null. That assumes module ids fit in 32 bits, which is probably true. A -1 borrows from the upper half, but it still gives a different value from any non-negative module id for the same barrier.

The header comment and the DiffUtilCallback KDoc need updating so they describe matching by barrier and module. The favourites test should give one barrier two modules, both favourited. It should click the open button on each row and check that the openings are (1, 11) and then (1, 12), in that order. It should also confirm that the barrier's camera preview still opens the player.